The view-binding classes call ButterKnife's Utils helpers through the opaque names a, b and c. The lookup calls should use the descriptive helper names, so readers can tell which calls find a required view, which cast it, and which do both.

In GameStatisticShareActivity_ViewBinding the constructor binds shareArea, errorView and mShareRoot through Utils.b. Each call takes the source view, an id, a field description string and a target class. That is the shape of ButterKnife's findRequiredViewAsType, but the name b says none of it. Other binding classes use Utils.a for a plain required lookup and Utils.c for a cast of an already-found view. Some of them, like the settings screen, already mix findRequiredView with c, so the naming is inconsistent.

I am renaming the calls, not rewriting the bindings. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. The same renaming is needed in the other *_ViewBinding classes. I still need to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. A compile, plus a check that a missing view still fails with the field name in the message, covers it.